Fragments open ContainerActivity by passing bare integers such as 16 and 17 as the "type" extra. That makes it hard to tell which screen a call opens, and it is easy to pass the wrong number. Callers should refer to ContainerActivity's screens by readable names instead, with each call still opening the same screen.

In this warning list fragment, the settings button builds an intent with "type" set to 16 and starts it for result with request code 1. A row tap sends "type" 17 together with the tapped item and starts the activity without expecting a result. Other fragments and SearchHelper do the same with 4, 5, 7, 8, 12, 13, 19, 20, 23 and 27. The numbers mean something only inside ContainerActivity's dispatch, so readers have to look them up there. I am replacing each number with a named constant on ContainerActivity: WARNING_SETTING for the button and WARNNING_HISTORY for the row tap. I am also dropping the stray double semicolon on the handler field.

Keeping the constants on ContainerActivity means the caller and the dispatcher share one definition. Helper methods that build each intent would be a larger change than needed. The constants must equal the old values exactly, or taps will open the wrong screen. The names keep the existing "Warnning" spelling where it already appears. The comment near the row tap still mentions types 17 and 16, which probably needs a look. A test should check that each constant resolves to its old integer and that the button and the row tap each still open their screen.